The bottom navigation tab view only accepts a private menu entry type with public fields and its own item-view interface. Because of that, it cannot be fed from a standard AppCompat menu, such as one inflated from XML, and any code that builds tabs has to keep a separate, parallel menu model. The tab should accept ordinary AppCompat menu items and act as an AppCompat menu item view. Its visible behaviour must stay the same: title, id, checked and enabled state, icon, visibility, content description, tooltip fallback and the badge-aware accessibility description.

Right now BottomNavigationItemView implements MenuItemViews.ItemView and keeps a MenuItemEntry in itemData. Both types come from a package called "unnamed", and it is unclear what that package is for. initialize reads title, id, contentDescription and tooltipText directly as public fields. It uses isCheckable, isChecked, isEnabled, getIcon and isVisible for the rest. setTitle and onInitializeAccessibilityNodeInfo read the same fields. So the view depends on a bespoke model that no standard menu code produces, which is the root of the problem.

AppCompat already has the model this view needs: MenuItemImpl, and the MenuView.ItemView contract that menu presenters expect. I'll switch the interface and the field type to those. Each field read becomes its getter: getTitle, getItemId, getContentDescription, getTooltipText. getItemData returns MenuItemImpl. I could instead wrap MenuItemImpl in an adapter that fills a MenuItemEntry. That would keep two models alive and need copying whenever an item changes, which is exactly the duplication I want gone. Implementing the real interface directly is simpler. It means adding the two methods MenuView.ItemView requires that the old interface lacked. prefersCondensedTitle returns false, because the tab shows the full title in both labels. showsIcon returns true, because every tab draws its icon.

setShifting and setLabelVisibilityMode each copy this.itemData into a local of the old type before the null check. With the type change, those locals would just be retyped. They add nothing, since this all runs on the UI thread and the field isn't reassigned mid-call. I'll drop them and check the field directly.

Edge cases need care. setTitle can run before initialize, when itemData is still null, and it already guards against that. That guard must stay. The getters can return null for a missing description or tooltip. TextUtils.isEmpty handles null, so the existing rules still apply. An empty description leaves the title-derived description from setTitle in place. An empty tooltip falls back to the title, both in initialize and in setTitle. In the accessibility path, a visible badge still joins the item description, or the title if there's no description, with the badge's own description, separated by ", ".

Other code has to move with this. Whatever creates these tabs and calls initialize is probably the parent menu view or presenter, and it will need to hand over MenuItemImpl instances instead of MenuItemEntry. I'll need to check those callers, and anything else that still imports the old types. Once nothing references them, the old types can probably go.

For tests, I'll build items the real way: a MenuBuilder on the test activity, add(0, 5, 0, title), then setCheckable(true). Setters replace field writes. The tests should pin down several things. A plain item gets its title as both content description and tooltip, and is visible. An item with setContentDescription, setTooltipText and setVisible(false) shows exactly those values and ends up hidden. A checked item with a visible badge gets the joined description, and the selected tab is not clickable. A disabled item loses the hand pointer icon while an enabled one keeps it. Together these show that moving to AppCompat's model keeps the view's behaviour intact.